The subscription screen's binding names do not match what they hold. The value called "vip" is actually fed the guest-login state, and the value called "loggedIn" is fed the VIP state. Several text views are also named for login hints and prompts, but they really show the VIP pitch, title and date. Anyone reading the activity sees what looks like swapped arguments and may "fix" it the wrong way. Each binding value and view should be named for what it actually represents, with no change to what the screen shows.

Today SubscriptionActivity calls setVip with AppSession.INSTANCE.isGuestLogin() and setLoggedIn with isVip(). It does this in three places: during setup, in the refresh path that reloads home data, and after a successful payment, where only setLoggedIn is refreshed before executePendingBindings. The generated SubscriptionBindingImpl stores these in mVip and mLoggedIn. It tracks them with dirty bits 0x10 and 0x4 and uses safeUnbox, so a null is treated as false. The spannable home_1 text goes into loginHintText. The values flow correctly, but the names contradict them, and that is the whole problem.

The code tempts me to swap the arguments so that setVip gets isVip(). That would change what the layout actually renders, though, because the layout expressions were written against the current meaning of each variable. The right move is to rename the variables to match their contents: a guest-login flag and a VIP-active flag. The three text views get VIP-oriented names for the same reason. The values passed stay the same, only the setter names change.

This ripples beyond the activity. SubscriptionBindingBase needs new field names, setters and constructor parameters. SubscriptionBindingImpl needs new setters, locals and flag comments, but the bit positions stay as they are, and its safeUnbox comment should say that null shows the VIP pitch. The layout's variable declarations and view ids probably need the same renames, or the generated binding won't match. I should also check for any other callers of the old setters.

For tests, I want to pin down that a guest who is not VIP, and a logged-in VIP, each see the same views as before. A null for either flag should still bind as false. After a successful payment, the VIP-active flag should flip and the expiry text should update.